Booking on the venue detail screen goes wrong as soon as a user does anything other than pick one pair and then a second pair. After cancelling a pair, re-picking, mixing in single cells, or switching to another day, the confirm screen gets the wrong pair's prices, venue and time, or nothing at all. A user with three cells selected can also add a pair and end up with five. A venue whose courts list is empty leaves the screen stuck. Submit should always carry exactly the pairs currently selected, with single cells ignored.

Today the pair logic is driven by two counters that drift away from what is actually selected. `pickStep` in `recordSelection` simply increments on every pair pick. The first call fills the first-pair fields, and the second fills the second-pair fields and resets the counter to 0. The switch that writes the `getXingxi` record keys off `sel`, the running cell count after the pick. `clearSelection` switches on the count after the cancel, and submit, both the `querentijiao` click and the filter result path, switches on `number`. Every one of these treats 2 as "one pair" and 4 as "two pairs".

That breaks in several ways. A single cell makes `number` odd, so a later pair lands on 3 or 5, no record is written, and submit sends nothing pair-related. Cancelling a pair never moves `pickStep` back, so the next pick can write into the second-pair fields while the list holds only one record. Changing day probably has the same problem, since the step survives the change. When two pairs exist and the user cancels the first one, `clearSelection` always removes index 1 and zeroes the second-pair fields. The submit code reads record 0 and the first-pair fields, so it keeps sending the pair that was just cancelled.

The real source of truth is the `getXingxi()` list, because it holds exactly one record per recorded pair and singles never go into it. So I will derive everything from its size. The pick step becomes size + 1. The record switch uses size*2 + 2, the cancel switch uses size*2 − 2, and both submit switches use size*2. I considered patching `number` to skip singles or resetting `pickStep` on cancel and on day change. But that means keeping a parallel counter in sync at every entry point, and the list already has the right answer. The existing cases 2 and 4 stay as they are, so the field layout the submit code reads does not change.

For cancelling with two pairs, I need to know which one was hit. I compare the first cell in `set` with record 0 by id, and its `getShijianduan` against either of the record's two time fields, so a cancel from either hour of the pair matches. If it is the first pair, I copy `venueId2`, `slotTwoTotal`, the second-slot prices and the `changdi4`/`shijianduan4` texts into the first-pair fields and remove index 0. Otherwise I remove index 1. In both cases the second-pair fields are cleared afterwards, as they already are.

There are two smaller guards. In both pair handlers, if `number` is already above 2, I call `tanchudo()` and return before colouring anything, so three selected cells plus a pair cannot reach five. For the courts response, the debug print dereferences `courtsJson` before the null check, so I will make it null-tolerant. The loop condition is `>= courtCount`, which lets an empty `courts` object enter a lookup loop that never finds a key. Making it strictly greater keeps empty venues out. I still need to confirm that `courtCount` starts at a value where a normal first load still enters.

Tests should drive real click sequences and check the intent sent on submit. One test picks a pair, cancels it, picks another, and expects that price. Another adds a second pair and cancels the first from its later hour, expecting the survivor's id, time and price in the first-pair extras and no `id3`. Another mixes singles with a pair: it checks that a pair is refused at three cells (the cell keeps its colour), that the total is right once four are selected, and that cancelling the pair leaves no `id1`. A day-change case checks the new date and the new pair. An empty-courts merchant should end up with an empty grid adapter rather than a hang.